Placing an order should go through the shared order-placing use case, which builds the order from the cart and from the recorded photo uploads. Today the uploader only returns its results to its direct caller, so that use case has nothing to read. Each photo's outcome, successful with its address or failed, needs to be recorded where order placing can find it. Then a cart whose photos never uploaded is not ordered.

Right now `OrderUploader.uploadAll` takes the distinct URIs, uploads each with retries and advances `_progress`. It returns a map of URI to `Uploaded` for the caller to build the order from. The placer is moving to `PlaceOrderUseCase`, which prepares the order from the cart plus an upload repository. So the uploader must write each outcome into that store. I'm injecting the in-memory `UploadRepositoryImpl` as a new constructor parameter, not the `UploadRepository` interface, because recording is only on the implementation. The interface only reads and clears. I'm placing it before `attempts` so the default stays last. The Koin wiring needs updating to supply it.

For each URI I wrap `upload` in `runCatching`. On failure I record `Upload(uri, false, null)` and rethrow, so `uploadAll` still fails just as before, but the failure is noted first. On success I record `Upload(uri, true, uploaded.url)`, then bump progress and return the `Uploaded`. The map return stays, so existing callers keep working. Because records are keyed by URI, a retried order overwrites stale entries. Clearing between orders probably falls to the use case, and that needs a look. Tests should check two things: after a successful placement the order's storage key is among the backend's uploads, and the use case refuses a cart with no recorded uploads (`NoImagesAndNoPdfsHaveBeenUploaded`).